The view visibility helpers are reached through a `ViewHelpers` object, so callers write `ViewHelpers.makeVisible(view)` and `ViewHelpers.makeGone(view)`. Callers should be able to write `view.makeVisible()` and `view.makeGone()` instead. This reads more naturally and should be the same in every adapter and fragment.

In this spinner adapter, the binding step sets the item text's gravity and then switches the dropdown text on or off. With `alignStart` it uses `Gravity.START` and makes the view visible. Otherwise it uses `Gravity.CENTER` and hides the view. Both calls go through `ViewHelpers`. The helpers are probably turning into top-level extension functions in `app.json`, and the other adapters and fragments are switching to `app.json.makeGone` and `app.json.makeVisible` along with this one. So here I drop the `ViewHelpers` import, import the two functions directly, and call them on `mainHolder.dropdownText`.

The behaviour must not change. Both branches still set visibility, so a recycled row does not keep what its last bind left. A test should bind the same view with `alignStart` true, then false, then true again. It should check that the dropdown text becomes visible, then gone, then visible, and that the gravity changes with it. I still need to check that nothing else in the project calls `ViewHelpers` in the old form.